The callback wrapper classes use meaningless parameter names like obj, str and i. A reader cannot tell what each argument holds without tracing where it is called from. Rename them after what they carry, so the callbacks can be read on their own, with no change in behaviour.

ErrorCallbackWrapper takes a Function1 named function1 and stores it in the onError field. Its invoke(Object obj) casts obj to Throwable and passes it on. The comment says "obj must be a Throwable or null", so the argument is really the failure cause. The same kind of naming runs through the sibling consumers and runnables: accept(Object obj) where obj is a listener, a callback or an extensions string, and constructors taking i or str2. I am renaming the constructor parameter to onError to match the field, the invoke argument to cause, and updating the comment to fit.

I am deliberately leaving the types and casts as they are, including the unchecked cast to Function1<Throwable, Unit>. Those parameters and return types carry the interface signatures and the override contracts that callers depend on, so changing them would be a much larger piece of work. This is purely a rename. The point a test should pin down is that a null cause still reaches onError as null and invoke still returns Unit.INSTANCE. Existing tests, if any, should pass without being touched.